The item_answer_test binding class does not line up with the data binding library the app builds against. It extends a base class named `k`. It calls and overrides members with unclear single-letter names: `a`, `b`, `c`, `e`, and the types `b` and `d`. It also lacks overrides the base type probably requires. The class should use the library's real binding API so the module compiles and views inflated from this layout get a working binding. The layout has no variables or observed fields. Its `bind()` check, which rejects views without the right tag, must keep working as it does now.

Right now the class holds three view references from the item_answer_test layout: the root `RelativeLayout`, `tvTitleItem` and `recyQuestion`. It keeps a `dirtyFlags` long that starts at -1. The constructor maps three slots from the root and clears the root's tag. It then calls a tagging helper and `invalidateAll()`. `invalidateAll()` sets the flags to 1 under the lock and then requests a rebind. The pending-bindings check returns true while the flags are nonzero. The execute step reads the flags and clears them under the same lock. `bind()` throws unless the view's tag equals "layout/item_answer_test_0". The behaviour is sound. What is unclear is every name the class uses to reach its base: `k`, `b`, `d`, `a(...)`, `c()`, `e()`. These probably do not resolve against `android.databinding`, so nothing here compiles.

The fix is to spell the API out. The class should extend `ViewDataBinding` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent` in both the constructor and `bind()`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings()` and `executeBindings()`. I will update the doc comments that mention `c()` and `b()` so they name the real methods. Otherwise they would describe methods that no longer exist.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. I could return true from `setVariable` for unknown ids, or add bookkeeping for observed fields. Neither fits. The layout declares no variables, and the super constructor is passed 0 local fields. So `setVariable` should return false to report that no variable was accepted. `onFieldChange` should return false because nothing is observed. I will keep the rest as it is: the slot count, the indices 0, 1 and 2, the -1 start value, and the lock discipline with `requestRebind()` called after the lock is released. There is also a small naming question. Sibling bindings such as `ShopDataNewBinding` and `SettingBinding` call a `markAllDirty()` helper that needs renaming to `invalidateAll()`. This class already uses `invalidateAll()`, so only the call inside it changes.

Other files need the same treatment. The shop, setting and scan-license bindings also extend `k` and take `d`, and more files probably follow the same pattern. Callers that pass a component into `bind()` should still need a look, to confirm they pass a `DataBindingComponent` or null. Anything that called `c()` or `b()` on these objects directly needs to use the new names.

A test should check four things. `bind()` with a null tag throws a `RuntimeException`, and so does `bind()` with any tag other than "layout/item_answer_test_0". A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and after `invalidateAll()` it reports true again. `setVariable` returns false for any id. The three view fields should also be checked: they must point at the views inflated for the matching ids, with `tvTitleItem` at slot 1 and `recyQuestion` at slot 2.